The intro slide adapter names its local view variables `Image`, `Title` and `Desc`. The capital letters make them look like class names, which breaks normal Java naming and makes the binding code harder to read. They should use lower camel case like the rest of the codebase. The slides must look exactly as they do now: the same image, title and description at every position. This is part of a wider pass that gives vague or badly cased names clearer ones.

In `onBindViewHolder` the adapter looks up three views on the holder's item view: an `ImageView` from `R.id.item_image` and two `TextView`s from `R.id.title` and `R.id.desc`. It then sets a drawable and two string resources depending on whether `position` is 0, 1, 2 or 3. Positions 1 to 3 all use `ic_slide_2` and differ only in their text. The problem is only the names. `Image`, `Title` and `Desc` are capitalized like types, so a call such as `Image.setImageResource` reads like a static call on a class.

I'll rename them to `image`, `title` and `desc` and leave everything else alone. I could fold the four branches into arrays of resource ids indexed by position, and the code's repetition invites that. But that changes how binding works, and this pass is about names only. For the same reason I'm keeping the resource identifiers such as `tittle_slid_1` as they are. Their spelling is odd, but renaming them would mean changing resource definitions and probably other references, which still needs checking. A position above 3 still binds nothing, exactly as before.

The rest of the sweep renames other vague locals and fields in the same spirit, such as `br`, `slan`, `linearLayout` and `menuLinearLayout`. Since nothing here changes behavior, a test only needs to confirm that each of positions 0 to 3 still gets the same drawable, title string and description string.